The helper-class lookup in ObjectCache, and the EJB home create call, are written with variable-argument reflection calls. These don't build on a pre-varargs (1.4-level) Java toolchain. The reflection code should compile and behave the same there, resolving the Helper's type, read and write methods exactly as now.

ObjectCache finds the class's "Helper" and calls getMethod for METHOD_TYPE with no parameter types, then invokes it with no arguments. It also looks up METHOD_READ taking an InputStream and METHOD_WRITE taking an OutputStream plus classObj. Every one of these calls relies on varargs, which a compiler without varargs support rejects. The fix is to pass the parameter types as explicit Class arrays, an empty array for the no-argument type method, and null as the argument array to invoke, which reflection treats as no arguments.

I'm keeping the calls themselves and not switching to direct calls on the helper, because the helper class is only known at runtime. Newer compilers may warn about the bare null passed to invoke, which is acceptable. The create call in EjbTransferInterface needs the same treatment, and other reflective calls probably do too. A test should check that the type code and the read and write methods still resolve for a generated helper.